The shorts feed page has like, save, comments and episodes buttons but no way to share a series. Viewers should be able to tap Share on a page and get the system share sheet. The text should name the series and episode and carry the app's download link. The button should show how many times the page has been shared.

Right now the series page builds its action row from onToggleLike, onToggleFavorite, the comments sheet and the episodes sheet. Nothing hands the series off to other apps, even though the page already receives a downloadUrl. I add a Share button to that row, labelled "Share (n)", with the Burmese label when that language is picked. The count is an int state remembered with the page, like the comments list, because there is no backend share counter. Tapping it starts an ACTION_CHOOSER titled "Share Series". The wrapped intent's EXTRA_TEXT quotes the title, names the episode by its number, and ends with downloadUrl on its own line. Then the count goes up. The click handler needs the Context and a success sound, so I read the Context from the composition and remember the sound player too.

Which link downloadUrl holds (app link, then APK, channel, built-in) is decided by the caller. I probably need to check that the feed passes it through. The test taps "Share (0)" on the first series and checks the chooser's action and title. It checks the text holds "\"title\" (Episode 1)" and ends with the backend's /media/app.apk. It also checks that the label becomes "Share (1)".